The trader list item in the P2P offers screen takes its colours from shared palette holders (`AppColors` for the avatar initial and trader name, `IconColors` for the asset row chevron). These should come from the same sources the P2P and support screens already use, so the list item stays visually consistent with them. The chevron in particular should be tinted like the other secondary elements of the P2P offers UI. Layout and text are unchanged.

Today the trader list item reads `AppColors.primaryTextColor()` for the avatar initial (18sp, "U" when the name yields no initial) and for the trader name row (14sp, "Trader" when empty). The chevron next to the asset name is tinted with `IconColors.chevronColor()`. These are the only places this item depends on those two palette holders, and the aim is to move it onto the colour sources the surrounding P2P and help-centre code already uses.

For the primary text I point both calls at `app.support.HelpCenterKt.primaryTextColor()`, which returns a long like the old call, so the `P2pOffersUi.text` arguments and flags stay exactly as they are. For the chevron I could look for a dedicated chevron colour elsewhere, but `P2pOffersUi.secondaryTextColor()` is already part of the helper this file uses to draw text. Icons in this row read as secondary content, so I take that rather than keep a separate icon palette for one glyph. The tint still goes to `Q.e1_2.a` with the same modifier and flags.

I need to check whether `AppColors` and `IconColors` still have callers elsewhere. If not, their imports here and possibly the holders themselves can go, which is probably part of the wider change. It is also worth confirming that the help-centre primary colour matches the old one in both light and dark themes, so the name and initial do not visibly shift.

A screenshot or compose test should pin the name, the avatar initial and the chevron colours against the values those sources return, including the empty-name fallbacks.